The skill detail screen's generated binding uses stale types for two included layouts. The error-state include at slot 43 is typed as TextLabelBinding, and the no-recommendation include at slot 41 is typed as TextOnlyBindingBase. The parent FragmentSkillDetailBinding now declares its ratingBinding and progressBinding fields with different types, so the two classes no longer agree. The constructor casts and the change listeners for these two includes should match the types the parent declares. Otherwise the screen can fail to build, or fail with a cast error when the included views are bound.

SkillDetailBinding2 passes its bindings array into the FragmentSkillDetailBinding super constructor and casts each slot to the type the parent expects. Today slot 43 is cast to TextLabelBinding and slot 41 to TextOnlyBindingBase. The parent is moving ratingBinding to TextOnlyBinding and progressBinding to binding.NoRecommendationBinding, so those two casts no longer fit the constructor parameters. The same stale types appear in onFieldChange. Case 1 casts the observed object to TextLabelBinding before calling onChangeErrorState, and case 4 casts it to TextOnlyBindingBase before calling onChangeNoRecommendationState. Both private handlers also declare their parameters with the old types.

The fix is to make this class agree with the parent and nothing more. That means changing the two constructor casts, the two onFieldChange casts and the two handler signatures. I could widen the handler parameters to ViewDataBinding, since the bodies only check fieldId == 0 and set a dirty bit (0x2L for the error state, 0x10L for no recommendation). But every other handler in this class uses the concrete include type, and keeping to that makes the slot-to-type mapping easy to audit. The NoRecommendationBinding name is written with its binding package prefix, which is how the parent refers to it, so I use the same qualified form here. The dirty-flag values and the local field ids 0 to 5 stay as they are.

Sibling bindings are getting the same kind of correction: AssessmentDetailBinding2 changes slot 9 to LabelBinding2, and SkillsSummaryBinding changes slot 9 to binding.NoSkillsBinding. Still to check: the layout XML for slots 41 and 43 should actually include layouts that produce these binding classes, and no caller should rely on ratingBinding or progressBinding having the old types. A test should inflate the skill detail fragment and confirm that no ClassCastException occurs. It should also confirm that invalidating the error-state and no-recommendation includes sets their dirty bits and triggers a rebind.